When two IR YAML documents are merged, a custom merge rule fires for any key with a matching name at any depth. A nested mapping whose key happens to share a rule's name, such as `script` under `nested`, gets the top-level rule's special handling instead of a plain merge. Rules should apply only to the exact dotted location they are meant for.

Inside `mergeIrYamlsInternal`, for each key present in both sides, I already build `path` by joining `mergedKey` and the key with dots. But the rule lookup in `YamlCustomMergeRules.rules` checks the bare `key` against each rule's `keys`. So a rule meant for the top level, probably one naming `script`, also catches `nested.script` and merges it with the rule's own logic. A user with such a nested key gets a wrong result. The fix is to match rules on `path`. At the root `mergedKey` is null, so `path` equals `key` and top-level matching stays the same. Only nested keys behave differently. I also reword the KDoc so it says a rule names a dotted path rather than a key.

Matching on the full path means every rule's `keys` must hold dotted paths. Rules for top-level keys already qualify. Any rule that deliberately targets a nested key by bare name would stop firing, so the rule definitions still need a look. The existing merge test should pin this down: a `script` mapping under `nested` on both sides must come out as an ordinary deep merge, `{z: 1, w: 2}`, with primitives still taken from `a`, lists joined, and `b`-only keys kept.